The two pattern-based methods on the key-value store, `getKeys` and `removeKeys`, name their pattern parameter differently, and both names are misspelled ("Patten"). Their Javadoc repeats the typos. The wanted outcome is one correctly spelled parameter name that both methods share, with docs that match, so the API reads cleanly. Behaviour should not change.

Right now `getKeys(String keysPatten)` passes its argument straight to `redissonClient.getKeys().findKeysByPattern`. `removeKeys(String keyNamePatten)` passes its argument to `deleteByPattern` and returns the deleted count. Both take the same kind of Posix-style wildcard expression, yet the parameters are named differently and both names misspell "pattern". The Javadoc carries the same misspellings in its summary text and `@param` tags, so IDE hints and generated docs show them too. I'll rename both parameters to `keyPattern` and update the Javadoc to match, keeping the existing Chinese description of the wildcard rules as is. I'll also leave the English comments about full-keyspace cost and the zero-on-no-match return untouched.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. If the `KeyValueStore` interface declares these methods with the same typo'd names, it probably deserves the same cleanup, and I still need to check that. There is no behaviour to pin down with a new test. Existing tests only need to keep compiling and passing, with the pattern still forwarded unchanged to Redisson.